The camera controller gives the main activity no way to tell whether the current camera supports exposure compensation. The activity needs that answer to decide whether to offer HDR, since HDR bracketing steps through the exposure range. The face-detection callback is created and then dropped, so nothing else can reach it. The action callback field is named as if it only handled focus. These should be fixed so the activity can work out its features from the controller.

Today the features block copies `minExposure`, `maxExposure`, face-detection support and AE-lock support into fields, but nothing says outright whether an exposure range exists. The activity would have to compare the two values itself wherever it decides on HDR. I'll add a boolean set in that same features block, true when `features.minExposure < features.maxExposure`. A strict comparison means a camera that reports a zero-width range, for example both values 0, counts as unsupported, and that is the case that matters: with no range, bracketing has nothing to step through. A test should check that both an equal range and a proper range give the right value.

When face detection is enabled, the `FaceDetectionCallback` is currently a local that only the adapter holds. I'll keep it in a public `faceCallback` field so the activity can reach it. The unqualified reference passed to `FaceDetectionAdapter` then resolves to that field. I'll also add a public `CaptureCallback listener` field for the activity to attach to. Renaming `focusListener` to `actionCallback` matches its `ActionCallback` type, which seems broader than focus. Every caller that reads or assigns `focusListener` has to be updated, and the activity, which is being reworked in the same change, probably needs checking for those references.